The composer class is still called by the unclear name r01. It shows up in signatures, casts and comments across composable helpers such as SnippetScreen and rememberSelectableState. I want it called by a descriptive name everywhere, so readers can see that a parameter is the composer implementation without tracing the type.

Today SnippetScreen takes its composer as r01. rememberSelectableState has two overloads: one takes a Composer and casts it to r01, and the other takes r01 directly. The Composer overload's comment even has to explain that r01 is the one composer class. The name says nothing, and every lambda wrapper that receives a composer as Object casts it to r01. So the opaque name spreads into call sites like MoreRoutes, SnippetScreenUpdate, LayoutLambda, FunctionAdapter, ComposeLambdaWrapper and po. I'm giving the class a clear name, ComposerImpl, rather than adding an alias or wrapper, because a wrapper would add an indirection and a second type for the same object.

This is a pure rename. Method bodies like composer.Z, composer.X and composer.O stay the same. Every signature, cast and comment that mentions r01 has to move together, or the casts will fail to compile. The Composer-taking overload should keep working by casting to the new name. The project build is the main check. A test should confirm that SnippetScreen and rememberSelectableState behave as before when called through the Composer overload.